The splash callback that receives the device id still depends on an unclear single-letter interface with methods `a` and `b`, and it targets the old splash screen. It should use a readable device-id callback and continue startup on the current home splash screen, so the flow can be followed and kept up.

Right now SplashCallback implements the interface `c`. Its method `a(String)` stores the id in MyApplication.deviceId and calls SplashActivity.initChannelSdk. Its method `b(Exception)` calls the same init without storing anything. The names say nothing about which method is the success path. The class is also tied to SplashActivity, while startup now goes through HomeSplashActivity, and the sibling HomeSplashCallback is moving to the same target.

I'll have it implement OaidHelper.Callback, rename the methods to onOaid and onError, and switch the activity type to HomeSplashActivity. Both methods will call HomeSplashActivity.initTracking. The behaviour stays as it is: only success writes deviceId, and tracking starts either way. OaidHelper calls onError when ANDROID_ID is empty, so that case still has to reach initTracking.

Anything that constructs SplashCallback with a SplashActivity probably needs updating. A test should check two things. A non-empty id sets MyApplication.deviceId and starts tracking. An error leaves deviceId unchanged and still starts tracking.